The callback that tells the editor which background type (color or album) is selected is called `setCallback`, and its parameter is named `listener` in the interface and `oldType` in the activity. That reads like a listener registration, not an event. Rename it so it says what happens, and keep the behavior the same.

`CutoutEditCallback.setCallback(listener: BackgroundType)` is really a notification. `CutoutBackgroundFragment` calls it from `onPageSelected`, and again from `onHiddenChanged` when the fragment is shown. Each time it passes the type for the current page, `TYPE_ALBUM` for position 1 and `TYPE_COLOR` otherwise. In `LorroVexActivity` the override calls that argument `oldType`, but it is the newly selected type. The override collapses an expanded sheet whose previous state is also 3 when album is picked, and then calls `adjustBottomLayout` with the type and `STATE_COLLAPSED`, delayed by 256 ms in the collapse case. The names hide all of this, and "old" is simply wrong.

I'm renaming the method to `onBackgroundTypeSelected(type)`. The interface, the empty default in `BottomSheetAdapter`, both call sites in the fragment, and the activity override all change together, or the build breaks. The sheet-state check, the delay and the `adjustBottomLayout` arguments stay exactly as they are. Any other implementers of `CutoutEditCallback` probably need the same rename, so I should search for them. A test only needs to confirm that choosing album still collapses an expanded sheet.